The jobs tests in MainJobsTest no longer match how the app receives recordings and links. Recordings are now created from an uploaded S3 object instead of a caption. An incoming recording link also reaches a running main screen only through the normal pause, new-intent, resume sequence. The tests should post recordings the way a real client does and deliver links the way the system does, so they keep exercising real behaviour.

Right now postRecording POSTs to api/recordings with a recording[caption] and a duration, and then takes the first key in server.state.recordings. The recording flow now wants an uploaded object, so I first PUT a file at s3/bucket/clip.mp4 on the local test server and then POST with recording[s3_key]=clip. Does the server resolve the key with or without the extension? That still needs a look. The call helper sends no body today. An HttpURLConnection PUT with no output is probably rejected or never sent as a real upload, so for PUT I turn on doOutput and write a single byte. That is enough for the fake store to record an object. I keep it in the shared helper so other callers can PUT too.

In the second-link test, controller.newIntent(second) is called while the activity is resumed, which Android never does. I want to wrap it as pause().newIntent(second).resume(), which is likely what the screen's lifecycle-dependent handling needs. The test should still wait until detailsOpen() is true after the second link.